The restart lambdas in our composable classes name their untyped invoke parameters with an "Arg" suffix, such as composerArg and changedArg. Other code uses a different convention. Rename them consistently across these classes so readers see one naming scheme. Behaviour must not change.

In EditableItemRow, the RecomposeBlock lambda's invoke takes two Object parameters, composerArg and changedArg. It casts the first to Composer as restartComposer and unboxes the second with intValue(), discarding the result. It then calls EditableItemRow again with restartModifier, icon, onEditClicked, updateChangedFlags(changed | 1) and defaultFlags. The same Object-typed parameters appear in the restart and content lambdas of PullRefreshContainer, CourierItemKt, ClaimTypeList, ClaimTypeItem, AddressComposablesKt and AddressSelectionSheetDialogKt, and I want them all to read alike. I'm choosing the suffix "Object" because it says these are raw boxed values that get cast right away, whereas "Arg" says nothing.

This is a rename only. I keep the casts, the discarded intValue() call and the restart arguments exactly as they are. CourierItemKt has an oddly named o2 parameter; I leave it alone for now and note that it still needs a look. No test should need to change. The existing recomposition behaviour should stay the same, and a build should confirm that no reference was missed.